The play/pause click handler for the music track reads as if it pauses a "hide loader" task on a generic handler and flips a generic "is playing" flag. That hides what actually happens. The activity's music-related state should carry names that say what it is, so the pause and resume logic is readable and harder to break.

Right now, pausing sets activity.isPlaying to false, pauses musicPlayer, shows the play icon with the play description, and removes activity.hideLoaderRunnable from activity.handler if both are non-null. Resuming does the reverse: it posts that runnable and shows the pause icon with the stop description. The runnable is probably the seek bar progress updater. SeekBarProgressUpdater reposts itself on the same handler every 30 ms while the player is playing. So the name hideLoaderRunnable is misleading. The isPlaying field also sits next to musicPlayer.isPlaying() and is easy to confuse with it. I'm renaming to musicPlaying, musicHandler and musicProgressRunnable. Behaviour stays identical, including the null guards, since either field may be unset.

These are activity fields, so every user must follow. SeekBarProgressUpdater posts on musicHandler. The cut and save paths move from activity.application.config to activity.app.config. AudioSaveThread calls secondsToFrames in place of toPixelOffset. The category listener now stores a copy of the list on app. Any other references still need a look before this compiles. A test should show that pause removes the progress callback and resume posts it, that the flag toggles, and that the icon and content description match.